Theme values such as spacing, text sizes, fonts and colors are currently reached through an oddly named `b3` package in some places and through `app.theme` or other packages in others. The `app.theme.Dimens` class even just forwards to `b3.Dimens`. This makes the design tokens hard to find and easy to use inconsistently. The app's spacing, text sizes, fonts and colors should be defined once, under the app's theme package, and every screen, including the category row with its icon, title and "level / 10" text, should take them from that one place. Nothing should look any different.

In this dispatcher, the branch that draws a category row builds its layout and text from `b3` constants. The row modifier is padded with `b3.Dimens.itemSpacing`. The column arrangement uses `b3.Dimens.textSpacing`. The title is sized with `b3.TextSizes.title`. The level span of the annotated string uses `b3.TextSizes.level`, and the max span is colored with `b3.AppColors.current(composer).g()`. At the same time, `app.theme.Dimens` exists but only re-exports two `b3.Dimens` fields. So the app has two homes for the same tokens, and the less readable one is the one that holds the real values.

I want `app.theme` to be the single owner. `app.theme.Dimens` gets literal values: contentPadding 16, itemSpacing 8, textSpacing 4, and the others it needs. Callers here and in the other screens point at `app.theme.Dimens`, `app.theme.TextSizes`, `app.theme.AppColors` and `app.theme.Fonts`. I could leave `app.theme` as a forwarding layer over `b3`, but that keeps the confusing package as the real source and does nothing for readability. I fully qualify the names in this file to match how it already writes them, so no imports get added. Renames also happen along the way: `AppConstants.bodyFontSize` and `buttonFontSize` become `TextSizes.body` and `TextSizes.button`, and `AppTypography.fontFamily` becomes `Fonts.family`.

The main risk is a value drifting during the move. The new literals have to equal the old `b3` values exactly, or padding and text sizes shift without anyone noticing. I also have to keep the calls that surround these tokens as they are. That means the composer group brackets (`W(-25173095)` and the later `r(false)`), the try/finally push and pop on the string builder, and the style masks 16777213 and 16777214. Only the token references change. `app.theme.TextSizes` and `app.theme.AppColors` must expose the same members used here, `title`, `level` and `current(composer)`, with the same types. I still need to check that they do, and that nothing else keeps a `b3` reference that would break once those classes go away.

A test should pin `app.theme.Dimens` and `app.theme.TextSizes` to their previous numeric values. A screenshot or layout comparison of the category row before and after would confirm that the spacing, title size, level size and secondary max color are unchanged. A compile-level search that finds no remaining `b3.` theme references would confirm the consolidation is complete.